The imagePreviewSelectCommand holder is only a placeholder. It declares an uninitialised, mutable, loosely typed field, so code that reads this command from a CommandContext gets nothing usable. It needs a real registered extension, matching how the other innertube command and endpoint holders work.

Right now ImagePreviewSelectCommandOuterClass is a non-final class with a public static ProtoExtension field that nothing ever assigns, so any lookup through it hits null. The sibling holders I'm fixing alongside it, such as urlEndpoint, cameraEndpoint and createPostCommand, follow the same pattern. Each becomes a final, non-instantiable class with a public static final ancn field, set once in a static block by ancp.newSingularGeneratedExtension. I'll do the same here rather than keep the generic ProtoExtension type. That keeps every holder consistent, and the final field stops it from being reassigned. The extendee is CommandContext.DEFAULT_INSTANCE, with the anbk.b default, type anbk, and anfl.BYTES.

The one part specific to this file is the field number, 248050398. It has to be right and must not clash with the numbers used by the other holders. Callers that still refer to the ProtoExtension type probably need a look. A test should confirm that the field is non-null, carries number 248050398, and reads back a CommandContext carrying it.